The method that returns the segment after the first dot in an API error message carries a redundant explicit String cast, which clutters the code and raises a redundant-cast warning. It should read cleanly while returning exactly the same values as today.

Today extractAfterDot returns "" when errorMessage is null or has no ".". Otherwise it splits the message on "." through StringSearch.split$default and returns element 1, wrapped in an explicit (String) cast. That cast is probably redundant, because split$default most likely returns a List<String>. I still need to confirm its declared return type, since removing the cast only compiles if get(1) already yields a String. I could rewrite the method with indexOf and substring, but that risks small differences, for example with consecutive dots. So I am only dropping the cast and keeping the split call, the null check and the contains check as they are.

The same sweep goes through other classes, removing casts such as (int) on R.layout ids and (Integer) on unboxing, and inlining temporaries that are returned immediately. Behaviour should not change anywhere. A test should pin down that "a.b.c" gives "b", that a null message gives "", and that a message without a dot gives "".